The view holder in DecreaseAdapter casts every result of `findViewById` explicitly, for example `(TextView)` and `(LinearLayout)`. The same pattern shows up in other adapters and dialogs. The generic `findViewById` already infers the type from the field it is assigned to, so these casts are redundant noise and trigger lint warnings. The wanted outcome is the same lookups with the casts gone and no change in behaviour.

Right now the `MyViewHolder` constructor looks up twelve views: `reportLin`, `decreaseNum`, `decreaseDate`, `symptom`, `procedure`, `destination`, `cost`, `btn`, `codeActivateTv`, `surveyIcon`, `reportIcon` and `surveyTv`. Each result is cast to the declared type of its field. `reportLin` and `btn` are cast to LinearLayout and the rest to TextView. On a generic `findViewById`, which is probably what the project compiles against, the return type is inferred from the assignment target. That makes the casts dead weight. Any wrong type would still fail with a ClassCastException at runtime, just as it does today. The only change is that the code gets easier to read and the redundant-cast warnings go away.

I'm just deleting the casts rather than moving to view binding or a different lookup scheme. That keeps the change mechanical and free of risk, and it matches the plain uncast style some holders here already use, such as the `dislike_img`-style fields in QuestionsAdapter. WarningDialog and QuestionsAdapter get the same cleanup so the codebase stays consistent. There is no edge case, because the field types and resource ids stay exactly as they are. The build itself is the test. A compile with no new errors, plus the list still binding its rows as before, confirms that nothing changed.